Several custom views and the alert banner each work out dp-to-pixel sizes by reading the display density and multiplying it inline. This is repeated in every constructor and builder, so the arithmetic and its rounding can drift apart between widgets. Sizing should go through the shared utility library's dp conversion so the widgets convert the same way.

Right now the SparkButton constructor reads the density from the context's display metrics and multiplies it by hand to get the 24 dp default size, the 1.5 dp heart stroke and the 2 dp ring stroke. BaseRatingBar does the same for its star size and gap. Alerter's buildBanner does it too, but rounds with Math.round for its padding and icon size. It is the same conversion written three times. The shared Utils in lib_common_util already offers dipToPxFloat and dipToPx, so I will call those and drop the local density variables. That is simpler than adding one more helper inside the widget package.

SparkButton and BaseRatingBar keep float results through dipToPxFloat, because stroke widths such as 1.5 dp must not be rounded to whole pixels. Alerter needs int values for layout params, so it uses dipToPx. I still need to check how dipToPx rounds, because Math.round could round differently and shift the padding by a pixel. The constants themselves stay the same. A test should check that defaultSize and the stroke widths match 24, 1.5 and 2 times the density at a couple of density values.